The shared helpers for images, sizes and cover URLs have been moved into a single utility object, so the old top-level helper imports no longer resolve. The search list's drama diff callback still uses the old cover-stripping helper and no longer compiles. It needs to build against the new location and keep the same behaviour: cover URLs that differ only in the part the helper strips, or are null versus empty, must still count as the same content. Otherwise list items would refresh needlessly.

Right now `DramaDiffCallback` imports the top-level `stripAuthKey` extension. In both content branches it compares `dramaCover.orEmpty().stripAuthKey()` on the old and new item, alongside name and episode counts in one branch and name, `hotValue` and `appCorner` in the other. Across the project the helpers now live in `CommonUtils`. Sibling call sites such as `StableGlideUrl`, the grid adapter and the record delegate call them as ordinary functions, for example `CommonUtils.stripAuthKey(fullUrl)`. That suggests the member probably takes the string as a parameter instead of acting as a receiver. So I won't keep the extension-call syntax. I'll import `CommonUtils` and call `CommonUtils.stripAuthKey(...)` explicitly, which matches the siblings.

I'll also point the old import at `CommonUtils.stripAuthKey`, as the drama-package callback does. It may become unused, so it deserves a look later. The `orEmpty()` has to stay before stripping, and both sides must go through the same function, so null and empty still compare equal. Because the Glide cache key comes from the same function, list diffing and image caching keep agreeing on which URLs are the same cover. A test should check three things. Two beans whose covers differ only in the stripped part count as equal content. A null cover and an empty cover count as equal. A change in `hotValue` or `seriesNum` still counts as different in the branch that compares it.